In ReactBootstrap, the parameter carrying the requested module id is named `str`, both in `isBuiltinModule` and in the `load` override of the anonymous `ReactConfig`. That name says nothing about what the value is. The parameter should read as the app id it is, so the lookup logic is clear at a glance. Behaviour must stay exactly the same.

Right now `isBuiltinModule(String str)` switches on a fixed set of ids such as "iottemplate", "shop-unpack" and "discovery-unpack". The `load(String str)` override in the `ReactConfig` passed to `ReactNativeManager.configure` does one of two things. For ids that are not built in, it calls `RnManager.getInstance().getConfigInfo`. Otherwise it iterates `loadRnInfos(Arrays.asList(str))` and returns the `RnInfo` whose `getAppId()` matches. The value is compared against `getAppId()` in that loop, so it is plainly an app id, yet the name `str` hides this. Readers have to trace the loop to understand what is being passed around.

I'll rename the parameter to `appId` in both methods and update every use inside them: the switch, the `isBuiltinModule` call, the `getConfigInfo` call, the `Arrays.asList` argument and the `TextUtils.equals` comparison. Nothing else changes, because parameter names are not part of the signature, so the `ReactConfig` override and any callers stay compatible. I'm only renaming, not restructuring the lookup, to keep the change trivially reviewable. Existing behaviour should be untouched. A test, if any, would just confirm that built-in ids still resolve through `loadRnInfos` and others through `getConfigInfo`.